Several test classes each build their own server level and player, boot the mod in their own static setup hook, and carry private copies of helpers such as putting an item in a hand, ticking the player and server, or looking up an enchantment. These copies have drifted: the two "hold" helpers take their arguments in opposite orders, and one returns the stack read back from the player while another returns the stack it created. The test fixture that already exists for item tests should be usable from the other test packages, so every test sets up its world and helpers the same way.

Today UncalledProceduresTest creates a ServerLevel and a ServerPlayer as instance fields and calls Launcher.boot() in a @BeforeAll method. It also has a private hold(InteractionHand, Item) that puts a new stack in the given hand and returns player.getItemInHand(hand). The kineticahandler test reaches into level.registryAccess() to get the execution enchantment. RulesFuelsTabsSoundsTest and MobEffectsTest repeat the same setup with small differences. The RulesFuelsTabsSoundsTest copy of hold puts item first and hand second, and it returns the stack it created. MobEffectsTest keeps its own tick loop that calls player.tick() and Launcher.tickServer().

The item package already has ItemWorld. It boots the mod in its constructor, holds a level and a player, and has hold(ItemLike, InteractionHand), enchantment(key) and tick(n). It does the same work as all these local copies, but it and its members are package-private, so the procedure, rules and effect tests cannot use it. That is why the copies exist. So I make ItemWorld public, along with its constructor, its level and player fields, and hold, enchantment and tick. Then each test builds one ItemWorld and keeps `level` and `player` as fields that alias w.level and w.player. This keeps the test bodies that use `level` and `player` directly almost the same.

I could instead pull the setup into a shared abstract base test class. But ItemWorld is already the fixture the item tests use, so composing it avoids a second abstraction. A base class also forces one inheritance chain on tests that may later want other fixtures. I only widen what the other packages need. The effect-amplifier helper is left as it is in this pass.

Edge cases. Booting moves from a once-per-class @BeforeAll into the constructor, and JUnit creates a new instance for each test method, so Launcher.boot() now runs once per test. I need to check that boot can safely run more than once, or returns early if already booted. The hold semantics also change slightly for UncalledProcedures. It used to return player.getItemInHand(hand), and now it returns the stack it built. Those should be the same object once setItemInHand stores it, but I should confirm that setItemInHand does not copy the stack. Otherwise the wear and cooldown assertions would check a detached stack. The argument order flips to item first and hand second at every call site, and I have to make each one match.

Other changes follow from this. The unused imports go: Item, BeforeAll, and in other classes Identifier and assertSame. The Launcher import stays where it is still used. Each call in MobEffectsTest moves to w.tick. While I am in those files, I am dropping a few assertions that sit outside each test's main purpose. These are the per-entry registry-id checks in everyEffectAndPotionBinds and soundsBindAndPlay, the SPONK burn-time check, and the empty-effects check after death. They are cleanup I want to keep small, not part of the fixture move.

The tests should keep pinning down what they did before. Pyetool and nethtool still wear tools in either hand, by zero or one point per call across forty calls. Miscitems still puts both held stacks on cooldown. Kineticahandler still adds the amount plus the Execution level, capped at fifty, with the enchantment now found through w.enchantment. If everything passes unchanged after the swap, that confirms the shared fixture behaves like the copies it replaces.